The intercom code handles relay audio talk status callbacks by comparing against bare numbers 1 and 2, with comments explaining "1: free, 2: taken". The two relay listeners (one per relay proxy variant) also declare their `onMessage` overrides with meaningless parameter names like `arg0`–`arg3`. This makes the busy/idle handling hard to read and easy to break if the SDK's status values ever change. I want both listeners to use the relay SDK's own status names and descriptive parameter names. Behaviour should stay exactly the same.

Today both relay listeners in the intercom implementation have an `onAudioTalkStatusChanged` that posts to the main looper's handler. Each then switches on `status` with literal branches `1` and `2`. The `1` branch clears `channelBusy` and re-enables the intercom and send-audio controls when the device supports them and playback is live and rendering. The `2` branch sets `channelBusy` only when no local intercom is running. The meaning of 1 and 2 lives only in comments, and the same comment is copied into each listener. The field comment on `channelBusy` also speaks of "relay status 2" and "relay status 1". Nothing here is wrong in behaviour. It is simply opaque, and it duplicates knowledge the relay SDK should own.

The fix I want is to match on the SDK's named constants instead of the numbers. The first listener implements `FullRelayProxy.FullRelayProxyCallback` and the second implements `FullRelayProxy2.FullRelayCallback`, so each `when` uses the `AudioTalkStatus_Idle` and `AudioTalkStatus_Busy` constants from its own callback interface. I considered two alternatives: a private enum in this class, or a shared pair of constants here. Either would still hard-code the mapping on our side, and it could drift from the SDK. Referencing the interface each listener actually implements keeps the two proxy variants independent, even though they happen to agree today. I still need to check that both interfaces really expose these constants as compile-time `Int` values equal to 1 and 2. If they are not `const`, the `when` branches still compile as equality checks, so behaviour holds either way. The comments then change to say Idle and Busy, both inline and in the `channelBusy` doc.

While I am in these listeners, I also rename the empty `onMessage` overrides' parameters so they read as something other than `arg0`–`arg3`. For the first proxy I use `type`, `status`, `deviceId` and `payload`. For the second I use `mainMessageType`, `subMessageType`, `deviceId` and `stat`, which probably follows that interface's own declaration. The bodies stay empty, so nothing changes at runtime. Kotlin may warn if override parameter names differ from the supertype's, so matching the interface names where I can avoids that.

On edge cases: any status other than the two named values falls through the `when` untouched, exactly as it does today with the literals. The `deviceId == getSrcId5()` guard on the second listener, the handler posting, and the `isInIntercom()` check in the Busy branch all stay as they are. The only risk is a constant whose value differs from 1 or 2. That would silently change which branch runs, which is why I want to confirm the values before relying on them.

A test should drive each listener's `onAudioTalkStatusChanged` with the Idle and Busy values and assert the same outcomes as before. Idle should clear `channelBusy` and re-enable the controls. Busy should set `channelBusy` only when no intercom is active and leave it alone otherwise. An unknown status should change nothing. Pinning Idle to 1 and Busy to 2 in the test also guards against the SDK renumbering them unnoticed.